On the news and search screens, refreshing, or searching a new keyword, while a page is still loading lets that older page land in the freshly emptied list. The list then shows duplicated items or results for the previous keyword. The stale load should be dropped, so only the newest request's page appears.

Today `NewsActivity.loadNews` and `SearchActivity.loadNews` each start a fresh task and keep no reference to it. If a refresh or new keyword empties the list while an earlier task is in flight, both tasks finish and both append. `WallpaperActivity` already keeps a `loadTask` field, but it cancels only inside `refreshList`. I want the cancel inside `loadNews` itself, since every load goes through it. The keyword path in search may not go through `refreshList` at all. Cancelling there should never drop a genuine next page, because the list asks for another page only after the last one is in. I'll add a `loadTask` field to the news and search activities, and move the wallpaper cancel into its `loadNews` so all three behave the same. Cancelled tasks rely on the normal rule that `onPostExecute` does not run after a cancel.

The test holds every background task in a queue by overriding the paused executor. It opens the news page and triggers `onRefresh` before anything runs. It then submits two keywords in a row on search, and only then runs all tasks. The news list should hold exactly one page with no duplicates, and the search list should hold only the second keyword's results.